Uploading a file with extra form fields through the Retrofit API interface is broken. `upLoadFile` mixes multipart with form-field params, `uploadFileByParams` sends text params as plain strings, and the no-arg `executePost` is form-encoded with no fields. These calls fail or send malformed requests, so they need to work properly.

Right now `upLoadFile` is annotated `@Multipart` but takes its extra params as `@FieldMap`. Retrofit only allows `@Field`/`@FieldMap` on `@FormUrlEncoded` methods, so this interface probably fails validation as soon as the method is invoked. `uploadFileByParams` uses `@PartMap Map<String, String>`. With the usual Gson converter, each String value likely gets serialized as JSON, so the server sees the values wrapped in quotes instead of as plain text fields. The single-argument `executePost(@Url String url)` carries `@FormUrlEncoded` but has no `@Field` parameters. Retrofit rejects that combination because form encoding requires at least one field.

I'll change both upload methods to take `@PartMap Map<String, RequestBody>`, which lets callers control the content type of each part. I'll also drop `@FormUrlEncoded` from the bare `executePost`. I considered switching `upLoadFile` to `@FormUrlEncoded` instead, but that can't carry a file part.

Callers that currently pass `Map<String, String>` need to wrap each value in a text/plain `RequestBody`, and each call site still needs a look. A test should build a request for each method and check that Retrofit accepts the method and that parameter parts arrive as plain text.